In ResignTrialEdit, the local variable that holds the HRCSM service is named `ihrcsmService`. That prefix makes it read like the interface type rather than an instance, and it clashes with the naming used elsewhere. Rename it to a plain descriptive name and leave the behaviour exactly as it is.

The method builds a `HRCSMServiceImpl` and stores it in a local typed as `IHRCSMService`, named `ihrcsmService`. It then calls `getDataRuleForBdProp` with the current user id, "wtte", "wtte_qttietaskdetail", "attfile", a fixed identifier and an empty `HashMap`, and returns the `QFilter` it gets back. The leading "i" copies the interface's naming convention onto a variable, and it reads poorly. The same cleanup is going through other files in this area, where vague names like `dyList`, `dyCollection` and `item` become `entryRows` and `values`.

I'll rename the local to `hrcsmService` and update its single use in the call. The variable is local to this method, so nothing outside it is affected. Every argument to `getDataRuleForBdProp` and the returned filter stay the same. I won't restructure anything, for example by inlining the service or making it a field, because the goal is purely naming. No new test is needed. Compiling is enough to confirm the rename, and any existing test of the picker filter should still pass unchanged.